When archiving a contract draft with the file location field left empty, the "location required" check does not fire. The empty location is read as a non-empty value and passes. Archiving should be blocked whenever no file location has been entered.

In the "archive" branch of the operation handler, the plugin reads fxyz_filelocation through String.valueOf and then cancels the operation if filelocation.length() is zero or less. When the model value is null, String.valueOf gives the four-character text "null". That passes the length check, so a draft with no location goes through this check and, probably, gets archived with a bogus location. An empty string still fails the check as intended.

I'll switch to Objects.toString with an empty-string default. Null then maps to "" while real values stay as they are, and the existing length check needs no change. A bare null check would also work, but then the string test and the null test would sit apart. The attachment-count cast is untouched here. The only other edit is the java.util.Objects import. A test should show that a null location and an empty location each cancel the archive, and that a filled-in location passes this check.